Composable and callback classes across the app end by returning q3.l_2.a as their "nothing" result. Some of them, like ProgressRefresh, already return kotlin.Unit.INSTANCE from inner lambdas, so the same value appears under two names. All of them should return the standard Kotlin Unit so the code reads consistently and is easier to follow.

In ConfirmButtonContent the composable body has two exits. One is the early return after composer.M() when the changed flags mask to 2 and composer.y() is true. The other comes after the S.T2_2.j button call. Both hand back q3.l_2.a, an unclear name that is used as the unit value. Sibling classes such as ProgressRefresh and ExportJob already return kotlin.Unit.INSTANCE from their lambdas. That means two spellings of "no value" sit side by side.

I'm replacing every q3.l_2.a return with kotlin.Unit.INSTANCE rather than adding a local alias or helper. That keeps each class self-explanatory. The same applies to places that store the value in a local, such as the unit variables in HorseActions and HorseComposables, whose declared type changes too. The interfaces (D3.e_2 and others) return Object, so their signatures stay untouched. The one thing to check is whether any caller compares the result to q3.l_2.a by identity. That probably needs a project-wide search. A test should confirm both branches of ConfirmButtonContent.d return kotlin.Unit.INSTANCE.